The loading view's cycling "Loading…" text animation keeps running after the view is hidden or after a fixed message is shown. It then overwrites the message, keeps working while off screen, and stacks up when shown again. The animation should stop whenever the view is hidden or shows fixed text, and only one should run at a time.

Right now the show path builds an ObjectAnimator on the TextView's "text" property with a TextEvaluator over loadingItems. The duration is 3000 ms, and it uses a LinearInterpolator plus whatever repeat settings follow. The animator is only a local, so nothing can stop it later. hide() just sets the view to GONE. showText() writes a string, but the running animator keeps calling setText on its next frame and replaces that string. Each new call to show also starts another animator on top of the old one.

I'll keep a reference to the animator in a nullable field, textAnimation. I'll cancel and clear it in hide(), in showText(), and just before a new one is created. The reference is assigned right after ofObject so later calls can reach it. Cancelling inside each method is simpler than adding lifecycle hooks. A test should check that showText's string survives past 3000 ms and that hide leaves no animator running.